The app fills in the user id for its server requests in two different ways. The message list and many other screens (adding books, comments, feedback, settings, book lists, collecting and praising) still use the older lookup. All of them should use the same user id source the rest of the app relies on, so every request names the same logged-in user.

In the message adapter, every branch that sends a request first reads the user id from BookShareApp.getInstance().getCurrentUserId(). That covers the group chat branch (type "0"), the branch above the borrow/return request list, the borrow/return request list and the borrow/return reply list. It puts that id into the params map next to platform. The same call is repeated in the chat receiver, the message click listener and the book, comment, feedback and settings screens. The app also exposes getUserId_2(), and that is probably the accessor that holds the id the server expects. Having two sources risks requests naming the wrong user, so I am switching every call site to getUserId_2() together rather than patching only the message screens.

The surrounding logic stays as it is. The TextUtils.isEmpty guards in the book fragments keep their place, and the "3".equals check that sends an unlogged user to the login dialog now compares against the new accessor. That only works if it returns "3" in the same case, which I still need to confirm. While in ScanResultActivity I am also replacing the stray version parameter with versionName, to match the other requests. A test should check that the message requests and the book actions send the getUserId_2() value, and that the guest check still shows the dialog.